The screenshot-sharing task nested in the car-contrast detail share fragment names its fields and parameters as if it held an activity. Its weak reference is called weakActivity, its constructor parameter is mActivity, and its bitmap-saving helper takes a context parameter with the unclear name hancContext. In fact the task holds a fragment. These misleading names make the lifecycle checks harder to read and review. The names should say what each thing really is, and nothing about how sharing behaves should change. The matching task in the long-graph share handler should be brought into line the same way.

Today ScreenshotTask, an AsyncTask<Void, Void, String> inside CarContrastDetailFragmentShare, keeps a WeakReference<CarContrastDetailFragmentShare> in a field called weakActivity. The constructor parameter is mActivity. In onPreExecute the task draws layoutContent into viewBitmap on the UI thread. doInBackground builds and saves the image, or returns an empty string when the task is cancelled or the fragment has gone. onCancelled still cleans up, because onPostExecute is never called for a cancelled task. onPostExecute goes on to the share step. Each of these callbacks dereferences the reference and checks isAdded(), which is a fragment concept. So the word "activity" in the names contradicts what the code does right next to them. The private saveBitmap helper takes a Context called hancContext. Where that name comes from is unclear, and it tells a reader nothing. The helper only uses it for getResources().

The cause is naming alone, not behaviour. The fix is to rename weakActivity to weakFragment, the constructor parameter to fragment, and hancContext to context, and to update every use in all four callbacks and in saveBitmap. I could also change the structure, for example by passing in a Context or just layoutContent in place of a fragment reference. I am not doing that. The isAdded() checks need the fragment itself, and the aim here is to make the existing lifecycle guards readable, not to redesign them. Keeping the change to names means the guards, the empty-string convention and the cancellation path all stay exactly as they are.

LongGraphShareHandler has its own ScreenshotTask with the same weakActivity and mActivity naming, and it names its local variables activity. There the referent is a LongGraphShareHandler, so I rename the field to weakHandler, the parameter to handler and the locals to handler. Again nothing else changes: the height fallback, dismisssDialog and callBackHandler stay as they are. I leave the spelling of dismisssDialog alone, because it is a method name that other code probably calls, and renaming it would spread the change past these two nested classes. Both nested classes are static and their renamed fields are private, so the renamed identifiers should not be referenced from anywhere else. A quick search is still worth doing to confirm that.

Since the logic does not change, there is no new behaviour for a test to pin down. The essentials are that both files compile and that any existing tests around the share flow still pass unchanged. If I add a check, it should confirm two things. First, a cancelled task still takes the onCancelled path and does not share. Second, a task whose fragment is detached returns an empty string. That shows the renames kept every guard tied to the right object.